Every hand-written serializer opens its structure by calling an unnamed `a(...)` on the `Decoder` or `Encoder`. That is opaque and ties the serializers to an unclear method. Each serializer should open its structure through the readable `beginStructure` entry point, with unchanged encoded and decoded output.

Today `deserialize` in Book gets its `s6.c_2` reader straight from `decoder.a(serialDesc)`, and `serialize` gets its `s6.d_2` writer from `encoder.a(serialDesc)`. Nothing about `a` says it begins a structure, so anyone reading these serializers has to guess. Asked, BrainSettings, Entry, Rule, Spend, Fixed, Cover, Folder, Draft and DayNote use the same pattern, so I am changing them all together. Otherwise the serializers would open structures two different ways.

I will call `beginStructure(descriptor)` and wrap the result with `s6.c_2.of` or `s6.d_2.of`. That keeps the local types and every later call on `input` and `output` as they are, such as `n`, `B`, `x`, `h` and the closing `b`. Keeping the types avoids retyping the whole body. I still need to check that `of` hands back the same object when it is given one, so nothing gets wrapped twice.

A round-trip test should pin down that each class encodes to the same bytes as before and decodes back to an equal value. It should include the cases where null optional fields are omitted.